Loading more results in the search results list can crash. The adapter's method for removing the loading placeholder always deletes the last entry, even when the list is empty or the last item is a real question. It should remove only the placeholder, and only when one is there. Calling it more than once for the same page should do nothing harmful.

Right now removeNullDataFromQuestionList in QuestionStreamAdapterAfterSearch calls questionLists.remove(size - 1) with no check. Its own comment says it throws IndexOutOfBoundsException on an empty list. It also silently drops a real question if the placeholder was already removed. The callers are probably paging code that can take more than one path per page, such as success, error or empty result, so a second call is realistic. I'll guard the removal: the list must be non-empty and its last element must be null. That makes the call idempotent. Tracking a "placeholder added" flag would also work, but the null sentinel already marks the placeholder, so checking for it keeps the state in one place.

This change does not notify the adapter. Whether the callers refresh the view still needs a look. The search screens are being changed to pass a SearchCategory as "searchItem" in the intent. That is separate from this fix. A test should cover calling the method on an empty list, a double call after one addNullToQuestionList, and a list whose last item is a real question, which must stay untouched.